In the onCreate of the bca3 activity, the four local TextView variables that receive the HTML text are called midSem, mid, end and endSem. These names suggest a meaning they don't carry, and they follow no pattern. Each sibling activity uses its own style of local names for the same job. Anyone reading these screens has to work out each time which local maps to which view id. The locals should follow one predictable naming scheme across the activities, and behaviour should not change.

Right now onCreate sets the activity_bca3 layout and looks up R.id.myText through R.id.myText4 into locals named midSem, mid, end and endSem. Each local gets HtmlCompat.fromHtml of mytext through mytext4 in FROM_HTML_MODE_LEGACY. After that, the myText field is assigned to the same R.id.myText view, and probably the other fields are too, and the buttons show or hide those fields. The locals are only used to set text. The names sound like exam terms (mid-semester, end-semester), yet they don't match what the views hold, and "mid" next to "midSem" is confusing.

I'm renaming them to textView, textView2, textView3 and textView4 so the number matches the view id. The sibling activities are getting the same scheme at the same time. I'm deliberately not reusing the field names myText, myText2 and so on for the locals. That pattern shadows the fields, and elsewhere it has made comments that explain shadowing necessary. Dropping the locals and setting text through the fields would mean moving the field assignments, which is a bigger change than a rename.

The explanatory comment above the lookups names the locals, so it has to be updated to pair textView with myText, textView2 with myText2, and so on. Nothing else should change: same ids, same strings, same HTML mode, same order. No test is really needed beyond compiling and checking that the four text blocks still render and toggle as before. If I add one, it should pin down that each myTextN view shows the parsed content of mytextN after onCreate.